The code that reads skin colours and drawables calls SkinCompatResources through a mix of lookup names, such as getSkinResId and getColorCompat here and single-letter helpers elsewhere. This makes skin-aware code hard to read and to keep consistent. The global activity background manager should use the same clear names for drawable-id and colour lookups as the rest of the app, and behave exactly as before.

GlobalActivityBgManager does three skin lookups. The background drawable picks a portrait or landscape resource, asks SkinCompatResources.getSkinResId for a skin override, and falls back to the original id if it gets null. Both the "no song" path and the default colour in updateSpecialBgColor go through getColorCompat. Other callers are moving to one naming scheme: getColor for colours, getDrawableId for drawable ids, getDrawable and getInteger. The old forms include getSkinColor, getResourceId, getInstance().getColor and letter methods like c, f, n, p. I want this file to match that scheme, not keep its own aliases.

So I switch to getDrawableId and getColor. I keep the `?: drawableId` fallback because getDrawableId can probably still return null when no skin is active, and the player play-button widget relies on that too. Before I do, I need to check that getDrawableId and getColor(int) exist with the same nullability and skin-resolution semantics. A test should check that the background colour with no song equals the skin's b1, and that the drawable falls back correctly when no skin resource exists.